The HUD's chat frame does nothing useful. The player can focus its input and type, but pressing Return sends nothing, and no chat history shows above the input. The pane also has no size of its own, so it does not follow the chat frame width and height in the settings. The chat needs to work as players expect. Return should send the typed line as normal chat, or run it as a command, and then clear the input. The newest lines of the chat log that fit should show above the input, oldest at the top, sized from the settings.

Right now ChatPane only builds its structure. It names itself "chatframe", puts the focused input inside the owner layout, and adds that layout as a child. It does not listen for keys on the input, shows no lines from the chat log, and has no size until the HUD lays it out. Typing works, but the text goes nowhere. The pane never sets its size from ClientSettings.chatFrameWidth and chatFrameHeight, so it starts at whatever default size widgets get.

I will give the pane that size in the constructor. I will also add a container widget for the history lines, placed before the owner so it sits under the input in child order. The focused input gets a key listener, and ENTER calls a send method. Send reads the input text, clears it without firing change events, and passes the line to GameClient.gameHandle.sendChatMessage as MessageType.NORMAL. The session decides whether the line is a command and what to answer for an empty line. I return that int so a test can see the result. I could have parsed commands in the pane instead, but the session already handles that.

The history is rebuilt in onRefresh from ChatLog.INSTANCE. The log's messages are written from elsewhere, so I hold the list's lock while I read it. I take at most height / lineHeight - 1 lines, clamped at zero so a very short pane shows none, and never more than the log holds. Each message is cast to ChatMessage2 and becomes a Label: "sender: text", or just the text when the sender is empty, as system lines are. Whether every entry in the log really is a ChatMessage2 still needs checking, because the cast would throw otherwise.

layoutChildren puts the input in a strip one line high along the bottom edge. That is y + height - lineHeight, so y grows downward here. The lines are stacked upward from just above the input, so the newest line sits right on top of it. Tests should check three things. Return sends the line and empties the input. An empty line gives the session's answer. After a refresh, the lines that fit are shown in order, oldest first.